The live status text in the video window is set when a network-time lookup returns. If the window is dismissed before that happens, the callback still touches the window's views and crashes. The status should be applied only while the window still exists.

setPlayState asks TimeUtil.getNetTime for the network time. It does not trust the device clock. In the callback it picks a status string: before the start, between start and end, or after the end. If that string is non-empty, it writes it to mBinding.tvLivePlayState and makes flLiveBg visible. The callback reads mBinding without checking it, and the method's comment states that it assumes the window is still there. The lookup is asynchronous, so the window can be dismissed first. mBinding is probably nulled on dismiss, which I still need to confirm in the teardown code. The callback then throws a NullPointerException.

The smallest fix is to add mBinding != null to the existing condition, so the callback simply does nothing once the view is gone. I would rather not cancel the time request here. TimeUtil may not offer a way to cancel it, and the status no longer matters after dismissal anyway. I also need to update the doc comment to describe the skip. A test should dismiss the window before the callback fires and check that nothing is thrown and no view is touched.